The Robolectric test bases each keep their own copies of the same steps: tapping a bottom-bar tab, finding a fragment, signing in, listing what a screen shows. The approval centre test repeats the tab-bar lookup by hand. The copies drift apart, and new tests have to reinvent them. The shared steps should live in one common place.

Today ApproveCentreTest reaches the "+" tab by casting main's R.id.tab view to a ViewGroup, taking child 0, and clicking child 2. It reads the approval kinds with listed(grid). The same tab walk exists in ContactTestBase and TaskTestBase, and AccountTestBase has a tabBar helper. The copies already differ: the task version idles the main looper after the click and the contact version does not. fragment() fails with an AssertionError in one copy and with fail() in the other. Each base class could keep its own tweak, but then every new area would copy them again. I'd rather move tab, fragment, leaveSplash, type, tap and the sign-in flow into AppTestBase (probably) and have this test call tab(main, 2) and texts(grid).

Moving texts up clashes with AccountTestBase's own texts(View). That one becomes shownTexts, so its callers need renaming. The ViewGroup import in ApproveCentreTest goes away. I still need to check that the shared texts returns something with contains() over the kind names, like listed did. The test should still prove that all eight kinds, from 报销 through 通用审批, show after tapping "新建审批" in the add dialog.